The current-EPG adapter for live channels is hard to read and partly misleading. The progress calculation uses variables named as if they held seconds, although the start, end and current times are milliseconds, and a comment has to warn readers about the mismatch. The channel lookup also carries a needless cast. Nearby live-info code has a misspelled method name for fetching local channels. I want these names and comments to say what the values actually are, with no change to what users see in the progress bar.

In the adapter's getView, each row reads its channel with an explicit cast to BeanChannelList. It then looks up the current EPG entry with mLiveInfo.getCurrentEPGInfo. It parses currentStartTime and the end time into st and et, leaving either at 0 when the string is empty, and computes progress from curTime. The two intermediate values are called secondsPassed and totalSeconds. Because of that, the comment has to say "despite the names" these are milliseconds. That is the real problem. The units in the names are wrong, and the comment only papers over it. Renaming them to elapsedMs and durationMs lets me shorten the comment to a plain statement of units.

The arithmetic has to stay exactly as it is. A duration of zero or less becomes 1. Elapsed time of zero or less becomes 0, and anything at or above the duration is clamped to the duration. The float division times 100 is truncated to an int. So a 10:00–11:00 program at 10:15 still gives 25. I'm keeping the variable name pregress as it is. The cast on list.get(position) is probably redundant because the list is typed for BeanChannelList, so I'll drop it. I'll confirm the declaration still compiles without it rather than assume.

Separately, getAllChannelByLoacl on the live-info object is misspelled. I'll rename it to getAllChannelByLocal, which means updating its declaration and every caller, including initFavChannel in MyFavoutiteLiveFragment. Any other call sites still need a search. Since none of this should alter behaviour, a test should pin the computed progress for a normal in-progress program, for a time before the start, for a time past the end, and for degenerate cases where a start or end time is missing or the duration is not positive. The results should be compared with what the adapter produces today.